The top-pinned app list in Installapplication breaks when the list holds fewer than four entries at the point the installer entry is placed. The app list should build normally, with that entry placed last, no matter how many entries came before it.

Two branches build a pinned entry named "zzz" with status 1, one of them for "com.google.android.packageinstaller". Both insert it into arrlist_Top with add(4, aps). The old comment spells out what follows: the call only succeeds when the list already holds at least four entries, and when it holds exactly four the entry ends up at the end. When there are fewer, add throws, and the catch below skips both sorts and checkImportance. So on a device missing one of "ds", Play Store or Settings, the whole list is left unsorted and the importance check never runs.

A plain append gives the same result in the case that worked, because position 4 was already the end. It also cannot throw. The "zzz" name probably makes the sort keep the entry last, so I don't need to compute an index. I'll update the comment to say this. A test should build the list with fewer than four entries first and check that the sorts and checkImportance still run and that "zzz" ends up last.